When an edit or add request fails (for example, a non-numeric row identifier raising NumberFormatException), the error page is shown, but the form still gets rendered after it, and the response carries both. Also, if opening the dataset throws, permission checking stays switched off. Failures should produce only the error page and leave checking turned back on.

In EditServletListener, the dataset is opened between Rigth.enableChecking(false, lfm) and Rigth.enableChecking(true, lfm). If ds1.open() throws, the re-enable never runs, and the manager is left with checking disabled for later requests. Wrapping the open in try/finally restores checking whatever happens, and the exception still propagates to the existing handler. That fixes it at the source, so no catch block has to remember to turn checking back on.

The two catch blocks call printErreur and then fall through. In the first, that means f.doGet(...) runs after the error page, so the form output is appended. In the second, execution continues to the code after the try. Returning right after printErreur stops both. The test should read the norow.html error page and check that it still shows "erreur" and "NumberFormatException" but no longer contains "ADDFORM".